The document translation screen can't be read or maintained because it calls the translator through meaningless single-letter types and casts: b_2, f, a_2 and the methods a(). The record type it imports is also out of step with the rest of the app. Translating a document and saving it to history should read in the translation library's own terms. It should use the shared history record and keep working exactly as before.

Right now ActivityTranslateDocument gets C.j as a b_2 and builds a b_2.a_2[] of options with a(sourceLang) and b(targetLang). It then casts to f and calls a(text, options).a() to get the translated string. C.j is now declared as a Translate built from TranslateOptions, so that cast chain is both opaque and mistyped. I'll use Translate and Translate.TranslateOption.sourceLanguage/targetLanguage, then translate(text, options).getTranslatedText(). That mirrors what the old calls appear to mean, and the behaviour stays the same. The whole block still runs only when sourceLang differs from targetLang. When they match, the text still returns with only the inserted breaks.

The record class moves to app.model.TranslationRecord, which ActivityMain already imports. Its fields are translatedDate and translatedType, not date and type. So the save path needs to set translatedDate from AppUtils.formatNow with the same "MMM dd, yyyy, hh:mm:ss" pattern, and translatedType = 1 for a document. DatabaseHelper.insertRecord probably reads these fields too and still needs a check. A test should pin down three things. Same-language input skips the client. Different languages pass both options through. The saved record has type 1 and a date in that pattern.